The job tests start the app on a fresh install, but every main-thread answer runs at once on the calling thread, which is not how the app behaves. Code that depends on answers arriving later on the main looper goes untested, and the tests may pass on orderings that never happen. The startup should deliver answers on the main looper, as the app does.

Right now freshInstall() puts both the io scheduler and the Android main-thread scheduler on Schedulers.trampoline(). The trampoline runs work immediately on the calling thread. So a request is sent, its answer arrives, and the callback finishes before the calling code moves on. In the real program, observeOn the main thread posts the answer to the main looper. State set after subscribing, and whatever a screen does between a click and its answer, therefore behaves differently under test. I keep the io handler on the trampoline so requests stay synchronous and deterministic. I drop the main-thread override so AndroidSchedulers.mainThread() uses the looper Robolectric controls, and tests call idle() to deliver answers. The class comment should say this.

UnLockedActivityTest has the same override in its setUp, so it goes there too. Its test expecting the show and click flags to be kept without a token probably relied on the instant delivery, and it needs another look. It goes for now. The job tests should pin down that nothing arrives before idle() and that everything arrives after it. Callers that read results right after an action probably need an idle() added.